The dashboard presenter no longer lines up with the sensors view contract and its own injected dependencies. It still hands the user's token to the view and supplies the widget builder's API source under old names. The dashboard should compile and behave as before.

When a user is loaded, the presenter checks whether a DashboardSensorsView is attached and calls setToken with userLocalUseCase.user.getToken(). In loadWidgets it passes sensorsInteractor to the WidgetListBuilder as the ApiView. Related code is being moved off its own helpers: a time picker now calls loadReport, and other views use plain ArrayList copies, string concatenation, Comparator.naturalOrder and ViewUtils.dpToPx. These two call sites probably still point at names that the view and presenter no longer provide. I need to check that DashboardSensorsView now exposes onDeviceIdReady and that the presenter holds a sensorsApi field that implements ApiView.

I am only changing the targets. The null check on the view stays, the value passed is still the user's token, and the viewer selection below still runs whether or not a view is attached. I am not reworking the data flow, because the aim is to match the renamed contract, not to change behaviour. A test should confirm that an attached view gets onDeviceIdReady with the user's token, that a missing view is skipped, and that loadWidgets passes sensorsApi to the builder.